BannerAdapter is out of step with the rest of the list code. It imports an unclear type, `b.n.a.e_2`, for its infinite-scroll helper field, and it overrides `bind` where sibling adapters now use `convert`. The adapter should compile against the real discrete-scroll library and the current base adapter API, so banners keep rendering.

Right now BannerAdapter keeps its `adapterHelper` typed as `e_2<CommonViewHolder>`, imported from `b.n.a`. That name says nothing about what the field is, and it won't line up with the discrete scroll view setup the banner uses. Its item binding is `bind(ViewDataBinding, Object, CommonViewHolder)`. Other adapters such as IpConfigAdapter are switching that same override to `convert`, so the base class method is probably being renamed. A leftover `bind` with `@Override` would then fail to compile, or would simply never be called.

I'll type `adapterHelper` as `InfiniteScrollAdapter<CommonViewHolder>` from `com.yarolegovich.discretescrollview`. I'll also rename the override to `convert` and keep its body as it is. Inside that body, `holder.getBindingAdapterPosition()` gives the position the click listener uses. I still need to check whatever assigns `adapterHelper` and wraps this adapter, to confirm it builds an InfiniteScrollAdapter. A test should confirm that banners still bind, and that clicks report the banner's real index when the list is wrapped for infinite scrolling.